The build breaks because callers of `ServiceExceptionMapper.tryService` pass named arguments that do not match its parameter names. The parameters and every call site need one agreed set of names, with `defaultError` kept, so the project compiles again without changing behaviour.

Right now `tryService` takes `defaultError`, `serviceCall` and `converter`. It runs the call and, on success, casts the body to `I` instead of null-checking it, so an empty successful body reaches the converter as null. On failure it reads the error body through moshi and prefers the server's message over the default. The list repository calls it with `errorMessage`, `request` and `onSuccess`, which match nothing, so those calls fail to compile. I'm renaming the two lambda parameters to `call` and `handler` and keeping `defaultError`. I'm also updating `RealListsRepository` to use those names. I keep named arguments instead of switching to positional ones, because with trailing lambdas the names make it clear which block is the request and which handles the result.

Only the names change. The null-body cast and the error path stay as they are. Other callers still need a look for leftover `serviceCall`, `converter`, `errorMessage`, `request` or `onSuccess` names. This probably goes together with the wider cleanup of `AccountStorage` accessors into properties and the `showSyncBanner` renames. A test should pin down three things: an empty successful body reaches `handler` as null, a failed response carries the server's message when there is one, and `defaultError` is used when there isn't.